The widget renderer's frame building still takes the older drag-state type and reads its fields (bounds, stackedBounds, mergeProgress, stackedItems, openFolder). Callers now track an in-progress drag with a newer drag-state type, so a live drag cannot be passed into frame building or item adding without converting it first. The dragged item, any items picked up with it, the folder-merge animation and the dock-folder preview should render straight from the state callers already hold. The drawing itself should look exactly as it does today.

Today buildFrame and addItem in WidgetRenderer2 both take a DragState. When a drag is active, buildFrame pulls four values from it: the dragged item's rect (bounds), the rects of the extra items stacked under it (stackedBounds), the folder merge progress (mergeProgress), and the stacked item list (stackedItems). Later it checks drag.openFolder to choose a special path for a dragged folder. That path clears dockFlag.d and calls addFolder with the dragged bounds, and the comment says it leaves out the rounded corners and shadow that page folders get. The need is to move these signatures onto DragState5, which is the type callers probably hold now.

The fields keep their meaning under different names: screenRect for the dragged rect, pickedRects for the stacked rects, folderMergeProgress for the merge value, picked for the stacked items, and dockFolderPreview for the open-folder flag. I am changing the parameter types and the field reads only, and leaving the drawing logic alone. I could add an adapter that rebuilds a DragState from a DragState5 at the call sites, but that allocates on every frame during a drag. It would also keep two parallel shapes of the same data alive. Since the mapping is one-to-one, retyping is simpler.

I still need to check a few things. DragState5.pickedRects must be an ArrayList, because it is assigned to an ArrayList local. picked must be a List. dockFolderPreview must mean the same thing openFolder did: true when a folder being dragged should be drawn in the flattened dock style. If it were set under different conditions, a folder would gain or lose its corners and shadow. Every caller of buildFrame and addItem has to pass DragState5. Any other code in this class that still reads drag fields under the old names also needs a look.

A test should build a frame with a non-null DragState5 that includes picked items and a partial merge progress, and confirm the emitted rects match what the old DragState inputs produced. It should also cover a dragged folder with dockFolderPreview both on and off, and confirm that the addFolder path runs only when the flag is set. A null drag should still skip the whole block.